Push notifications that arrive over the XMPP (androidpn) channel do not show up on Android 8 and later, and SMS-triggered notifications probably have the same problem. Both paths still build notifications without a channel, while the FCM path already uses one. The push tests also leave two flows unchecked: the push token the server holds for a user after login, and its removal at logout. XMPP notifications should show their popup and a working notification on current Android versions. Both flows should be covered by tests so that regressions are caught.

Today `NotificationPushService.notificationPush` creates its `NotificationCompat.Builder` with only a context. `SmsReceiverService` does the same when it builds its notification. On Android 8 and later a notification without a channel is dropped silently. So an XMPP push can store its history and start its popup, yet the user never sees a notification in the shade. The FCM path already goes through `GroupwareNotification`, which creates a channel. The simplest consistent fix is to have both older services call `GroupwareNotification.createNotificationChannel` and build on its `CHANNEL_ID`. I prefer that to a second channel per service, so all groupware pushes share one user-visible setting.

To pin this down I want a test that drives the XMPP path the way the client library does. It sends the `org.androidpn.client.SHOW_NOTIFICATION` broadcast to our package with an ID, a percent-encoded title, and a JSON message carrying datatype, new, sender and article_no. The test then checks several things. The next started activity is `PopupNotice`. After the started services run, the notification under `NotificationPushService.notificationID` reads "[Mail] Bob Lee" with text "Contract signed", so the percent-decoding is checked too. Its content intent targets `MailActivity`. The popup shows sender, title and the "Mail" type label. Pressing `icon_close_push` finishes the popup and cancels that notification. This last part is an edge case worth holding: closing the popup must not leave a stale notification behind.

The second gap is the token lifecycle. I want a test that starts a fresh process and sets an FCM token. It then brings up `GlobalGroupware` as alice and waits until two things hold: the fake server's store has that token for alice, and `PushRegistrationID` in prefs matches it. To log out the way a user does, I look up the "logout" entry in `AppSetting.getMenus()`. Its index maps to a child of the `bottomMenu_contactmain` RadioGroup, and I click that child rather than calling the logout code directly.

There is one snag. Robolectric's `showDialog` only consults `onCreateDialog(int)`, but the confirmation is probably built in the Bundle variant. So I reach `Activity.onCreateDialog(int, Bundle)` reflectively, using `getLastShownDialogId()`, then show the dialog and click its positive button. After that the test waits for the server's stored token for alice to become null. It is a bit indirect, but it exercises the real dialog and not a shortcut.

Other tests need a similar adjustment. `ConfigTest` currently calls `DeviceRegistrar.unregisterWithServer` directly. I'd rather it deliver the `com.google.android.c2dm.intent.REGISTRATION` intent with an `unregistered` extra to `C2DMReceiver` as a started service. That covers the receiver's hand-off instead of skipping it.

The new imports in this test class need some tidying. `Bundle` becomes a plain import, so the fully qualified uses in the GCM test can be shortened. I also need `AlertDialog`, `DialogInterface`, `RadioGroup`, `GlobalGroupware`, `MenuItemModel`, `Method`, `List`, `NotificationPushService` and `PopupNotice`. A separate history test covers listing, filtering, copy and delete, so these two tests can stay focused on delivery and token state.